When the space-selection screen is opened for a market flow, it forgets that context. The next screen, opened after the user taps a community, has no way to tell whether the flow is for a market. The market context should carry through the whole selection so the later screens behave correctly.

Right now SelectSpaceActivity reads only DISTRICT_NAME and DISTRICT_ID from its launching intent. When a community is tapped, it starts the next activity for result with request code 101, passing COMMUNITY_ID as a string and nothing about whether this is a market flow. Any caller that opens this screen with an "is_market" boolean loses that flag at this step. The fix is to read the boolean in onCreate, defaulting to false, keep it in a field mIsMarket, and put it back on the outgoing intent under the same key. That way the flag simply passes through.

I use the raw string key "is_market" rather than adding a new constant, probably because the other screens in the flow already use that literal. That still needs a check. The default of false keeps existing non-market callers as they are. Launchers that want market behaviour must set the extra, and the receiving activity must read it, so both ends need a look. A test should check that the flag received here reaches the community intent unchanged, and that it arrives as false when it was never set.